The standings screen's view setup wraps every findView lookup in an explicit cast, even one that casts to plain View, and the filter-parsing code stores a JSON response in a variable called xml and names the parsed array jSONArray. Sibling fragments (scoreboards, news, events) are being tidied the same way. I want this fragment to read cleanly and match them, with view lookups free of noise and variable names that say what the data is. Behaviour must stay exactly the same.

In the view setup of Standings_Fragment, each field (ll_filter, the three spinners, rl_progress, layout_nodate, recyclerView, swipeRefreshLayout) is assigned through a cast such as (Spinner) findView(...). The cast to View on layout_nodate does nothing at all. Other fragments on the same base class, BaseAsyncLazyFragment, are dropping these casts, so findView probably already infers its return type from the assignment target. I still need to confirm its signature before relying on that, because otherwise none of these lines will compile. Dropping the casts keeps the same runtime check (a wrong view type still fails at assignment), so this is purely readability.

In the result handler for request code 4099, the response string is called xml, but it is passed straight to new JSONArray, so the name is misleading. I'll rename it to json and rename jSONArray to jsonArray. That matches the naming the scoreboard fragment is moving to. Both names are local to that case block, so no other code is affected. I'll keep the filterItems.clear(), the loop bounds and the per-item try exactly as they are, and I won't touch the tournament, filterYears and filterGroups parsing.

I'm not restructuring the parsing or the spinner wiring here, since that would mix behaviour changes into a cosmetic pass. For checking, the key thing is that the project compiles with the casts gone. On a device, the standings filter should still fill the year, group and season-type spinners from the 4099 response, and refresh and progress views should still show as before.